When a player submits a leaderboard score while signed out, the score is thrown away, but it is still counted as the best score sent. After the player signs in, sending that same score again, or any lower one, is rejected as invalid. Signed-out submissions should leave the baseline alone, so a score can be sent once the player is signed in.

Right now submitLeaderboardDefault, submitLeaderboard1, 2 and 3 each compare the score against their own baseline (lastAllScore, lastAllScore001, 002 and 003). If the score is higher, they raise the baseline to it and post a message to mHandler. The sign-in check only happens later, inside the handler. There, a signed-out player's score is logged and dropped, yet the baseline has already gone up. An existing comment even records this: a score dropped later for lack of sign-in blocks resubmitting the same value.

I'll check isSignedIn() in each submit method, right after the "Invalid score" branch and before anything is queued. When signed out, it logs the same "Please sign in to submitScore." message and returns without touching the baseline. I'm not going to lower the baseline back from inside the handler. That would mean the handler knowing which baseline goes with which message type, and it could race with newer submissions. Checking early keeps the baseline tied to scores that are actually queued. The handler's own sign-in check stays, because the player can still sign out between queueing and handling. The stale comment goes. The same pattern probably needs applying to any other submit variant, such as an int overload.

A test should check that a signed-out submission of 500 does not move the baseline, and that 500 is accepted after sign-in. It should also check that when signed in, 500 followed by another 500 still drops the second one and 501 is still queued.